Several text listeners in the app only care about `afterTextChanged`, yet each one repeats empty `beforeTextChanged` and `onTextChanged` overrides. This happens in the search dialog, in the new and legacy search fragments, and in the password grid view. The boilerplate hides the one callback that matters and invites copy-paste drift. Each of these listeners should state only what it reacts to, and behaviour should stay the same.

Right now `SearchDialogFragment` attaches an anonymous `TextWatcher` to the search head's EditText. It leaves `beforeTextChanged` and `onTextChanged` empty and does its real work in `afterTextChanged`, setting `keyword` from the trimmed text. `NewSearchFragment`, `LegacySearchFragment` and `GridPasswordView` repeat the same pattern. The cause is just that `TextWatcher` is an interface with three abstract methods, so every implementer has to spell out the two it ignores.

I'll switch these to extend `SimpleTextWatcher` from the `listener` package, which probably supplies no-op versions of the two unused callbacks. That class still needs a check to confirm it has empty bodies there and leaves `afterTextChanged` for subclasses. I'd rather reuse one shared adapter class than use a lambda-friendly helper or a per-screen base class, because it keeps the anonymous-class shape and the override code stays untouched. The `android.text.TextWatcher` import goes away in each file and the new import comes in. A test should pin down that typing into the search field still updates `keyword` from trimmed input in `afterTextChanged`, and that `GridPasswordView` still forwards the full text to its `OnPasswordChangedListener`.